The import counts every row as loaded, even rows the database refused, so the reported total can be higher than what was stored. Separately, an interrupted wait while polling the server is written to the output file instead of the log. Both should be reported correctly.

In the import loop, each row goes through db.insert("entry", null, values) and counter is incremented right after. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1, so the catch block never sees those rows and they are still counted. I'll increment counter only when insert returns something other than -1. The catch stays for real exceptions, and a bad line still does not stop the import. I'm checking the return value rather than switching to insertOrThrow, because insertOrThrow would show an alert for every rejected row. A test should import a file with a duplicate or invalid row and check that the count matches the rows actually in entry.

In the polling loop that sleeps 100 ms at a time, an InterruptedException message goes to QrCodeReaderFS.writeOutFile. That mixes error text into the output file. It should go to writeLogFile. The scan activity has the same wrong call in its own wait loops, so it gets the same fix.